The save-failure test in ProjectJobsTest simulates a lost database connection with raw reflection on FireBaseHelper's private static "db" field, then puts the old object back. This is verbose and brittle. The test should use the project's helpers and reconnect the way the app does, so the recovery path is realistic.

Right now the test looks up FireBaseHelper's "db" field with getDeclaredField, makes it accessible, saves the live object, sets the field to null, clicks btn_save, and then restores the saved object. That is five lines of reflection bookkeeping. Putting the old object back also skips whatever FireBaseHelper does when it builds a fresh connection. AppDriver already has setStatic for this kind of static poke, so nulling the field becomes one call with a comment saying the connection is lost. For recovery, I'll call FireBaseHelper.createInstance(null) rather than reinstating the stale object. That way the next save runs on a connection made through the normal path.

Creating the instance may post work to the main looper, so I call idle() before asserting the server_error toast. Otherwise the toast check could race with that work. I still need to confirm that createInstance accepts a null argument in the test environment. The test should still pin down three things: the server_error toast appears, the form does not finish, and a second btn_save succeeds on the recreated connection. I also need to import FireBaseHelper.